When a feed entry forwards an old-style link (only an address, no title) with the user's own comment, reading it back from the database loses that comment. The forward word should survive, so the row shows the comment followed by the link owner and text.

Today, in FeedDao's forward-reading code, the LinkEntity branch always replaces the forward word with the fwword column. After that it calls readLinkEntity. That is right for a new-style link, where fwword holds the forward word. An old-style link keeps the forward word in content, so overwriting it with fwword drops the user's comment. Whatever readLinkEntity puts into the link description for such a row is probably bogus too, since an old-style link has no description. So I'll call readLinkEntity first and then branch on isNewLink(). Only a new link takes its forward word from fwword. For an old link I leave the forward word alone and clear the description with setLinkDesc(null).

HotFeedDao has the same branch and needs the same fix. Its comments should also say that only new-style links swap the word for fwword. A test should store an old-style link, forward it with a word, and read the row back. It should assert the forward content is the word, then "//", then the owner, then the link text.